Several collect/follow callbacks each carry their own copy of the same long success check on the server response: result code 1, an OperRes with data, and a returncode of 1. The copies can drift apart, so the optimistic UI rollback may behave inconsistently between screens. One shared definition of success is wanted, with each screen keeping its current behaviour.

In GatherDetailActivity, the collectGather callback treats the response as failed unless errCode is 1, originRes is an OperRes, its data is non-null and its returncode is 1. On failure it restores collectButton's selection and text and gatherInfo's isfocus. The same four-part expression is repeated in the follow and collect callbacks of several adapters and activities. Only the parameter names differ (errCode, which, code, requestCode and others), but in each case it is the first int argument. One copy in VideoDetailActivity skips the instanceof test and only null-checks a casted value.

I'll put a static check on OperRes, since that is the type that defines the success shape. I prefer that to a method on RequestCallback because not every caller sits in the same kind of callback; LikeFollowAdapter, for one, does its check inside a runOnUiThread Runnable. The helper keeps the exact conditions, so a null or non-OperRes response still counts as failure. Each call site then becomes a single negated call, and its rollback code stays as it is. Tests should confirm it returns true only for code 1 with returncode 1, and false for null data, a null or foreign response, or any other code.